The transfers screen cannot follow the global pause state as it changes. Today it only gets a one-off answer to "are transfers paused". It also has no way to list or clear the completed transfers that failed or were cancelled. Both are needed so the page shows the right pause state and can offer a retry-or-clear flow for failed transfers.

Today the TransferRepository interface only offers areTransfersPaused as a suspend call, and pauseTransfers returns the resulting flag without telling anyone else. For completed transfers it offers lookups by id and a count, but nothing filtered by outcome. I am adding a stream of the paused state and two calls: one returns the failed-or-cancelled completed transfers, the other deletes them. The contract wording has to be clear. The stream emits the current value first, then emits again on every pause or resume.

In the implementation I plan a nullable MutableStateFlow in the repository. It is seeded lazily from megaApiGateway.areTransfersPaused only while it is still null, so a pause that happened earlier is not overwritten. pauseTransfers then writes its result to that flow. I choose this over a callback flow because the SDK pause result is already in hand at that point. One gap remains: a pause made outside pauseTransfers, such as by the SDK, is probably missed. For the failed-or-cancelled calls, the filtering should run in the database through new state-based queries in MegaLocalRoomGateway using STATE_FAILED and STATE_CANCELLED, rather than loading every completed transfer. Tests should pin down the initial seed, the emission after a pause or resume, and that the gateway is called with exactly those two states.